The multiblock part block's overrides of render shape, outline shape, collision shape and interaction carry no override annotation. If the parent block's signatures change, these methods would quietly stop overriding and parts could start rendering, colliding or responding to clicks wrongly with no compiler warning. The compiler should confirm that each of these methods really overrides its counterpart in the parent block.

WorkstationPartBlock extends Block and defines four methods meant to replace parent behaviour. m_7514_ returns RenderShape.INVISIBLE. m_5940_ and m_5939_ look up the controller via controllerPos and take its outline and collision shape. m_6227_ sends clicks on a part to the controller's menu. None of them is annotated, so a mismatch in name or parameter list would just create a new unrelated method. The parent's default would then run instead: parts would render, have their own shapes and ignore clicks, and nothing would flag it. Behaviour is correct today only if the signatures match exactly.

The fix is to put @Override on each of the four. I'm not changing any method body, the controller lookup or the fallback shapes. The point is that the compiler now checks each one. If any of them fails to compile after this, that is a real existing bug, and I have to fix the signature rather than drop the annotation. The other methods in the class probably deserve the same look. No runtime test is needed. A successful build is the check, though a quick in-game click on a part still confirms the menu opens at the controller.